In the obsolete-goods move dialog, pressing "move" with the unit field left empty (or holding non-numeric text) makes the app fail. The user should instead see the usual "enter a quantity" error, and the pallet's reserved lines should stay as they were.

Today the positive button of MercanciaObsoletaFragment's dialog passes Double.valueOf of the unit field straight to the activity's onMover. An empty or non-numeric string throws, so the handler blows up instead of telling the user what is wrong. Whether a comma decimal parses also depends on what getNumeroFormateado produced. I'll parse with Cadenas.parseDouble and a fallback of 0, then let the activity reject 0 the way it already rejects a missing quantity. That keeps validation in one place and avoids a second, dialog-level check. Whether parseDouble handles the comma format correctly still needs a look.

In GestionTest I'll add a test that sets up the obsolete pallet and reads destination SSCC 384123450000040048 and article 8412345000034. It then clears txtUnidadesFragmentMercanciaObsoleta and clicks the positive button. The test should pin down that Sesion.error shows R.string.introduzca_cantidad, and that the origin 384123450000040024 still has 2 lines in reservasObsoletas, so nothing moved.